The result object the video list downloader hands back is read through fields whose names say nothing: in the game video tab they are single letters, and other video screens read the same object under different names. This makes the message handlers hard to follow and easy to get wrong. Every screen should read the result through one clear, consistent set of names, with no change in behaviour.

In VideoGameFragment the handler casts msg.obj to VideoListDownloadWrapper.MsgResultInfo. It reads `a` for the payload and `b` for the result code, where 1 means success. It reads `c` to decide whether to show the network error toast, and `e` in handleResult to set noMore. Nothing here says what these fields mean. The other fragments and GlobalVideoListActivity reach the same class through other names, such as showToast, networkError, showNetworkError, type and status. So MsgResultInfo probably gets one readable set of field names, and every caller has to move to it together, or the build breaks.

I am renaming only, not restructuring. The mapping is data, resultCode, refresh and hasMore. The toast flag is called refresh across all callers, so I keep that name even though it reads oddly as a toast gate. The handler logic stays as it is. A null payload still clears loading and the spinner and then falls into the resultCode branch. That path can show a second toast, and this rename leaves it in place. The remaining callers of MsgResultInfo still need a look so that none is left on an old name. A test should pin down the behaviour at each point. With resultCode 1 and getActivity() not null, handleResult sets noMore to the inverse of hasMore and sets adapter.mode to 1. With any other code, mode becomes 2. The toast appears only when refresh is true.